When a logout event fires, the base application opens the login screen by looking up a hard-coded class-name string. This is fragile: a rename or move of the login activity breaks it silently at runtime. It should open the login screen through a compile-checked reference.

Right now BaseApplication subscribes to LogoutEvent on the main thread and calls ActivityUtils.startActivity with packageName and a private LOGIN_ACTIVITY constant holding "com.brirarel.lib.ui.WechatLoginActivity". Nothing checks that string at build time. If the activity is renamed or moved, the compiler says nothing and the failure only appears when a user is logged out. Also, packageName is the app's package while the class lives under com.brirarel.lib.ui, so whether the component lookup resolves probably depends on how the manifest merges. It needs a look.

WechatLoginActivity is in this library, so I can reference it directly and call its openActivity() helper. That helper must exist. I still need to check that it starts the activity from a non-activity context (for example with the new-task flag), because the caller is the Application. The companion object and the ActivityUtils import then go unused, so they go too. A test should post a LogoutEvent and assert that WechatLoginActivity is launched.